Activities and fragments each use a different name for the same few shared helpers. The hook a screen overrides to get its back button shows up as isTitleEnabled, hasActionBar, showHeader, isBackEnabled, shouldShowBackButton, isToolbarEnabled and more. Visibility checks are split between isViewVisible and isShowing, and profile option labels are looked up through ProfileLabels. This makes screens hard to read, and a misnamed override can silently fail to opt a screen in. Every screen, the user info screen included, should use one agreed name for each of these helpers, and behaviour should stay the same.

In RedUserInfoActivity, collectCheckViews asks EditTextHelper.isViewVisible whether dbView, lifeView and zoyxView are showing before adding the matching check views. baseCKView is always added, between dbCKView and lifeCKView. The partner and lifestyle label builders, and the education base tag, map raw codes through ProfileLabels.getPartnerHousingLabel, getSmokingLabel, getEducationLabel and similar. The screen opts into its title bar and back button by overriding isTitleEnabled to return true. Other screens do the same job under a spread of names. Some of those names suggest a different meaning entirely, such as isTranslucentStatus in RedEditInfoActivity and isRefreshable in HotChatGroupListActivity. RegisterPersonalInfoActivity even expresses it negatively, as isTitleBarHidden returning false.

The cause is naming drift, not a logic bug. I am settling on hasBackButton for the override, EditTextHelper.isVisible for the visibility check and OptionDictionary for the label lookups. I could keep one of the existing names and add aliases in the base class, but that would keep the confusion alive and leave several names that do the same thing. A single name with @Override on every subclass is better. Any screen still using an old name then fails to compile, so nothing can quietly lose its back button. The exception is a screen with no @Override annotation, so I need to grep the other subclasses for leftover old names. RegisterPersonalInfoActivity needs care. Its hidden-flag polarity flips, so the new override must return true to keep the bar showing.

The base class probably needs to declare hasBackButton and read it wherever it currently reads the old hook. EditTextHelper needs a single isVisible that does what isViewVisible and isShowing did. The label class needs to be OptionDictionary with unchanged method names and mappings. I still need to check whether EditTextHelper.getText, which DynamicTopicInfoActivity now uses instead of getTrimmedText, still trims. Otherwise replies could gain stray whitespace. GroupMemberUserActivity also moves to initView and setTitle2, and those base methods need a look too.

On edge cases, the comment about the empty check running before fillTagLayout drops empty strings still holds. The lookups only change owner, so a code that maps to an empty label behaves as before. The order of views returned by collectCheckViews must stay dbCKView, baseCKView, lifeCKView, zoyxCKView. Tests should pin down that order for each visibility combination. They should also check that each label lookup returns the same strings as before, and that the user info screen and a sample of the renamed screens still show a back button.